When a vehicle has only a make or only a model, its display name shows the literal word "null" for the missing part, for example "Car (Honda null)". This happens in both the one-line and the two-line display names. The missing part should appear as empty instead, so users never see "null" in vehicle names.

Both display-name helpers start from vehicle.getName(). They add the parenthetical when StringUtil.isEmpty reports that at least one of make or model is non-empty, then append getMake() and getModel() straight into the StringBuilder. StringBuilder.append writes a null reference as the four characters "null". So when one field is set and the other is null, the name shows "null". The condition uses "or", so this case is reachable. StringUtil.isEmpty probably treats null as empty, but that still needs a look.

I'll wrap each appended value with Objects.toString(value, ""), which turns null into an empty string and leaves real values alone. I could instead tighten the condition to require both fields, but that would drop a make or model the user actually entered. Null-safe getters on Vehicle are another option, but they would change behaviour for every caller. The separating space still appears, so a make-only vehicle shows "Name (Honda )". Tests should cover make-only, model-only and both-null vehicles for each helper.